The PackFile entry-map code builds its sets without type arguments and reads from the map through raw casts and an assignment buried inside an if condition. This produces unchecked warnings and hides intent. It should be properly typed and readable, with no change in behaviour.

In addEntry, the computeIfAbsent factory creates a raw LinkedHashSet. In getEntries, a raw Set variable is declared outside the loop and assigned through a cast inside the if condition, then passed to addAll on a typed set. Both spots raise unchecked warnings. The second is also hard to read: a brace-less for wraps an if that hides the map lookup inside the condition. Since entries already gives back Set<ArgumentEntry>, a diamond on the factory and a plain typed local per iteration are enough. Suppressing the warnings would keep the raw types, so I won't do that. The same cleanup is happening across other classes, such as ItemRuleIndex.

Behaviour must stay the same. Coordinates with no entries are skipped. The LinkedHashSet keeps the order of coordinates and lines, and duplicates are dropped. An empty coordinates array still returns an empty set. A test should pin that getEntries merges several coordinates in the order given, skips missing ones, and dedupes repeated entries.